The helper methods in this presenter that write marker files (process name, birth year, ratio) often leave those files empty or stale. The writers are never closed, so buffered text may never reach disk. On API 28 and newer, every process-name method reads the name and then drops it, so the pid files are never written there. The birth-year methods also use the week-based year, so their output is off by one around New Year. Each method should write its value reliably on every API level and use the calendar year.

Every write in this class has the same shape: check that the target file exists, open a new FileWriter on it without the append flag, and call append with the value plus a numeric suffix. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a date plus "4378" can stay in memory. The file has already been truncated on open, so it can end up empty. Anyone reading the file later sees nothing, or depends on finalization that may never run.

The fix I want is for each write to close its writer once the text is appended. append returns the writer itself, so I can chain close onto the existing call and keep each method's one-line shape. I also keep the exists() guard, the non-append mode that replaces the previous contents, and the IOException handling that prints the stack trace. That keeps each method's behaviour the same apart from the data actually landing. I'll apply this to every writer in the class: all the birth_NNNN and prefs_NNNN.pf methods, the shared "birth" methods, and both branches of each process-name method.

The process-name methods have a second gap. writeProcessName and the Second through Sixth variants all branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName(), ignore the result and return. Only older releases go on to fetch the name a different way and write it to the matching /sdcard/pid_NNNN.txt. On current devices, then, these files are never written. I'll keep the returned name in the new branch and write it to the same pid file with the same suffix, under the same exists check, before returning. The older branch stays as it is, apart from the close. The comments that say only pre-28 releases reach the write become wrong, so I'll trim them.

The birth-year methods (writeBirthYear, writeBirthYearSecond, writeBirthYearThird) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the days around New Year it can differ by one from the calendar year, which is clearly not what a birth year should use. Switching to "yyyy" fixes that. The arithmetic stays the same: subtract the offset and append "-01-01" and the suffix. With 9121 or 2521 subtracted the year is still negative, and the comments about the leading minus sign stay true. The comment that explains the week-year quirk has to go.

The same three problems appear in sibling classes: writers left open, API 28+ branches that drop the process name, and "YYYY" patterns. Those classes are getting the same treatment, so the whole project ends up consistent. One of them uses try-with-resources instead of an explicit close, which gives the same result. I'll still need to check any other file writers in the project that I haven't reached yet. The "birth" file stays shared by several methods, so the last caller still decides its contents. That is unchanged and not my concern here.

For tests, I want to create each target file, call the method, and assert the file contains exactly the expected text right after the method returns. That confirms the writer was closed. For process-name methods, I want that check on an SDK 28+ configuration as well as an older one, expecting the process name followed by the method's suffix. For birth-year methods, I'd fix the clock at a date like December 30, when the week year already rolls over, and assert the calendar year minus the offset. I'd also confirm that nothing is written when the target file doesn't exist.